Algorithm constraints that an application sets through SSLParameters on an SSL engine are ignored during the handshake, so cipher suites the application has ruled out can still be offered. The handshake should respect the engine's configured constraints, as it already does for endpoint identification.

Today the Handshaker builds its algorithms field once, at field initialisation, as a CompositeSslConstraints over a null ProtoSSLEngine. With no engine to consult, the composite probably falls back to default constraints only, and whatever the application put into SSLParameters never reaches suite selection. The engine's setSSLParameters and getSSLParameters also need to store and return the constraints in SessionParams. ConnectionState needs a getEngine hook that returns null on a socket and is overridden in SSLEngineImpl to return the engine.

I move the construction into the constructor, where the connection is available, and pass connection.getEngine(). The cast to ProtoSSLEngine is kept as it was. I still need to check that CompositeSslConstraints reads the constraints from a plain SSLEngine and handles null for sockets. A test should give the client a constraint that rejects ECDHE, offer both SUITE and SUITE_TLS11 from the server, and expect SUITE_TLS11 to be negotiated.